The About Me screen doesn't build against the current shared code. It still calls the image loader, the support action bar and our own helpers (the request failure callback, the snackbar helper, the close-screen call) through short, unclear names that no longer match those classes. Please bring the screen in line with the readable names now used across the app, so it compiles next to the other updated screens. It must behave exactly as today: same doctor text and photo, same 400 message, same toolbar and back handling, and the progress dialog always closing.

Right now the screen asks the aboutdocter endpoint for its data and shows a progress dialog while it waits. On a 200 it fills descriptionView from HTML, using the flags overload of Html.fromHtml from Android N up. It also loads the image URL into doctorImage and sets doctorNameView from "title". A 400 shows the invalid-credentials text, and every response path ends with hideProgressDialog. The image load is written as t.a(AboutMe.this).a(url).a(doctorImage) on the class com.d.a.t. The action bar hook takes android.support.v7.app.a and android.support.v7.app.b and calls actionBar.a(true). None of those names tell a reader what they do.

The need is consistency. The shared pieces this screen depends on now go by readable names. Elsewhere the response listener's failure method is onError, the message helper is AppUtils.showMessage, and the base screen's close call is finishScreen. The sibling screens already use Picasso and the full ActionBar and ActionBarDrawerToggle types. This file still overrides onFailure and calls showSnackbar and closeActivity. So it either fails to compile, or its override quietly stops matching the listener. I still need to confirm in RequestManager, AppUtils and LocationDrawerActivity that onError, showMessage and finishScreen are what they now declare.

My approach is a straight rename with no change in behaviour. The image chain becomes Picasso.with(AboutMe.this).load(url).into(doctorImage). I'm mapping the unclear calls to the real API rather than wrapping them in a helper, because every other screen in this round is being handled the same way. The setupActionBar signature takes ActionBar and ActionBarDrawerToggle so it still overrides the base method. actionBar.a(true) becomes setDisplayHomeAsUpEnabled(true), and the toolbar click calls finishScreen.

The request map is the one spot that needs thought. It is declared as HashMap<String, Object>, but its keys are RequestManager.RequestKeys constants. Those are probably not Strings, and another screen types its map as HashMap<RequestKeys, Object>. Keying on RequestKeys would be the tidier fix. I'm dropping the type arguments here so the map matches whatever RequestManager actually takes, and I leave typing it properly for later once I've checked what RequestManager's entry point expects. I'm also updating the comment above the final hideProgressDialog so it names onError instead of onFailure.

A few edge cases must stay exactly as they are. The "spalsh" extra is checked before fromHomePage and still wins: the navigation icon is simply cleared. Only the "en" locale, which is also the default when nothing is stored, gets R.drawable.back; every other locale gets back_ar. Only status 400 shows a message, and any other non-200 code only closes the dialog. A JSONException is still caught and printed, and the dialog still closes afterwards. The duplicated image and title lines in both SDK branches stay duplicated. This is a rename pass, not a cleanup.

For testing, I want a check that a successful response puts the description and title into their views and starts a Picasso load of the given URL into doctorImage. A 400 should call showMessage with the validation string. An error callback should hide the progress dialog. With fromHomePage set and no "spalsh" extra, the toolbar should show the locale-appropriate back icon, enable home-as-up, and finish the screen on click. With "spalsh" set, the toolbar should have no navigation icon.